The attendee API code no longer lines up with the shared HTTP request classes and the utility libraries it uses. Its request overrides use the old hook names, which the base classes now call by different names. Its profile and account handling calls Optional, Stream and Objects through terse one-letter methods that are hard to read. I want this code to override the current request hooks, so the download key handling and the body-less request keep working. I also want the functional chains to use the libraries' readable method names, with the same behaviour as before.

Right now the attendee API subclasses request classes in two places. The download request overrides onConnected. In that override it reads the X-Db-Info header, passes it through computeHmac, stores the result against the download file with storeFileVersionKey, and then defers to super. An anonymous request overrides getRequestBody and returns null so that the request goes out with no body. Elsewhere the code reads the current user's profile with u.getProfile().b() and .a(). The token-matching and profile-merging code is a long chain of calls such as Optional.c, .a, .b and Stream.a. Why these methods have single-letter names is unclear, and it makes the logic hard to follow.

The request hierarchy is being renamed to one set of hooks. FileDownloader now implements shouldProcess where it had validateResponse, and its other hooks become prepareRequest, processResponse, runRequest and onComplete. ApiRequest now uses getBody, getUrl, getMethod and handleResponse. Both overrides here carry @Override, so once the base names change they stop compiling. Without the annotation they would quietly stop being called. That would break the download override most, because the key would never be stored before the callback checks the file. So onConnected becomes shouldProcess, and its super call changes with it. getRequestBody becomes getBody.

I could add bridge methods under the old names in the base classes. That would leave two names for each hook, and the other request classes are already switching to the new ones. A plain rename in every subclass keeps the hierarchy to one vocabulary. The same goes for the utility calls. The Optional and Stream types here already offer ofNullable, filter, map, orElse, ifPresent, findFirst, reduce and of, and Objects offers equals. Calling those names directly is clearer than wrapping the one-letter forms.

The main risk is mapping each call wrongly, because the same letter means different things on different types. On Optional, c is ofNullable, a with a Predicate is filter, a with a Consumer is ifPresent, a with a Function is map, a with a value is orElse, and b is ifPresent on a mapped Optional or isPresent as a test. On Stream, a with a lambda is filter, a with a two-argument lambda is reduce, and a trailing a().b() is findFirst().isPresent(). I need to keep the order in the reduce as it is. The lambda gets (profile, other) and calls mergeProfile(other, profile), and the array holds newProfile first and then the stored profile or null. The null filter still runs before the reduce. If no profiles are left, updateProfile is never called. The user lookup also keeps its guard: if getUser is null the Optional stays empty and nothing is identified. The getProfile call in the profile getter keeps its null check on the user.

The comment above the HMAC call says the key is stored by onConnected, so it has to name shouldProcess instead. The comment inside the override also needs updating. The rename probably reaches other subclasses of these request classes, and other callers of the one-letter Optional API, so I still need to search the project for any left behind. An override that compiles but no longer matches a hook is the case to watch for.

For tests, a download with an X-Db-Info header should store the derived key before the validity callback reads it. This shows that shouldProcess is really being called. The body-less request should send no body. For the token flow, a user with a matching Eventbase account should get a merged profile update and be identified, and a user with no match should be left alone.